In KnotionJobsTest, two tests that create a page spell out the same expected JSON request body as a long inline string. One builds a CreatePageRequest directly and the other uses a builder block. If the create-page payload format changes, both copies must be edited and could drift apart. The expected body should be defined once, so both tests assert against the same shape.

The test class already keeps shared fixtures as private vals: titleJson, paragraph and paragraphJson. Each create-page test still writes out the full expected body by hand. That body is the database_id parent, a "Name" property built from titleJson, and a children array holding paragraphJson. Both tests then compare that string, via json(...), with what notion.sent(HttpMethod.Post, "/v1/pages") recorded. The two literals are identical, so this is plain duplication.

I'll add one more private val, createBody, next to the other fixtures. It builds from DATABASE_ID, titleJson and paragraphJson the same way the inline strings do, and both assertions will call json(createBody). I am keeping it as a raw string, not a helper function, because the fixtures around it are raw strings and neither test needs a different parameter. Nothing changes in behaviour. Both tests should still pass, and they now pin down the same body, so a future format change only needs one edit. Other tests that post to /v1/pages may be worth a look for the same literal, but I will only touch these two.